When the system recreates the call-reject chat screen, for example after process death or a configuration change, the fragment comes back through its no-arg constructor and has lost the id of the person it is rejecting. The peer id should survive recreation so the screen keeps working for the right interlocutor instead of running with a null id.

Right now getInstance in CallRejectChatFragment builds the fragment and assigns interlocutorId straight to a field, and the doc comment even admits the id is never put in the arguments Bundle. When the framework rebuilds the fragment, only the arguments are restored, so interlocutorId comes back null. The usual remedy is the one this code already hints at: put the id into a Bundle passed through setArguments, under a private key constant, and read it back later. I keep the direct field assignment as well so a freshly created instance works before any lifecycle callback runs.

For the read side I use onViewCreatedImpl, after the super call, and restore only when the field is null and getArguments() is non-null. That guard leaves a live instance's field alone. Code that reads interlocutorId before the view is created would still see null after recreation, so earlier callbacks probably need a look. I also update the doc comment. A test should recreate the fragment and check the id matches what was passed to getInstance.